When the capture service is already running and the main screen is closed or recreated, that screen keeps holding its binding to the service instead of releasing it, so the connection leaks. The service itself should keep running. Separately, restoring the running state on an API 20 device should not attempt capture, since the projection API only exists from API 21.

Today, when the screen opens and the service is already running, syncServiceState takes the start branch of setCapturingState. That branch shows the stop label, disables switchPower and the other switches, and calls startCapture whenever SDK_INT is above 19. Each start also binds to the service through serviceConnection, and the activity never unbinds, so a destroyed screen leaves its connection behind. I'll override onDestroy to unbind before calling super, but only when serviceBound is true, because unbinding a connection that was never bound would fail. I unbind only and don't stop the service, because the started service must keep running after the screen goes away. I still need to check where serviceBound is set and cleared, to be sure it matches the real binding state.

The version check is off by one. The condition "above 19" lets API 20 through, but projectionManager, which startCapture may use, only exists from API 21. I'll change the condition to SDK_INT >= 21 and fix the syncServiceState doc comment to match. In the existing reopen test, the test should stop and destroy the old controller, then assert that exactly one service connection was unbound.